The cloud storage server wizard's panels refer to each other by bare integers such as 0, 1, 2, 9 and 10. These appear in constructors, in next/previous navigation and in the wizard's startup. Nothing ties a number to its page, so the flow is hard to follow and easy to break. Each panel's index should be expressed by a readable, shared name.

Right now SelectDeviceTypePanel passes 1 to its superclass constructor. Its next-panel logic returns 9 when getDeviceTypeOption() is 0 and 2 otherwise, and getPreviousPanel returns 0. The other panels do the same with their own literals. So the welcome page is 0, the cloud provider selection is 2, the server configuration is 3, deduplication is 4, encryption is 5, the summary is 6, progress is 7, the target device is 9 and the storage platform configuration is 10. The wizard itself also opens on 0. Comments like "Index 2 is SelectCloudProviderPanel" exist only because the numbers carry no meaning.

I'll put named index constants in one shared place and replace every literal with them, across all the panels and the wizard. Then the navigation graph reads as page names instead of numbers. Adding constants per class would duplicate the values and let them drift, so a single shared definition is better. The values must stay exactly what they are today, so behaviour does not change. A test should walk both device-type branches forward and backward. It should check that the same panels are reached as before, including 0 leading to the target device page and back to device type selection.